The smart-mode screen, where users pick which apps go through the VPN, no longer builds against the rest of the app. It still points at an old config class, an old generated binding, a hard-coded numeric layout id and unclear RxJava scheduler and disposable types that the project no longer has. Also, checking or unchecking an app elsewhere does not seem to reach this screen, so its list goes stale. The screen should compile, read the allowed packages from the app's current preferences store, and update its list when an app is checked or unchecked.

Today SmartFragment extends BaseFragment parameterised on a SmartFragmentBinding from a bare databinding package. getLayout returns the literal 2131558537. loadData reads the comma-separated allowed packages through AppConfigManager.getInstance(). It resolves each package with AppUtils.b and emits the list on an Observable that uses the w5 and b5 scheduler holders. Its observer's onSubscribe takes a c5.b_2. upApp logs, then removes an unchecked app by package name or appends a checked one. Nothing marks upApp as a bus subscriber, so it is probably never called when the app list posts a change.

The build breaks because these references no longer line up with the project. Other code now reads prefs through com.obneria.amanvpn.analytics.AppPrefs, and AccountViewModel schedules with h.a.f0.a_2.b() and observes with h.a.x.b.a_2.a(). Those names are unclear, but they are the project's current holders, so I use the same pair here instead of a third variant. onSubscribe should take io.reactivex.disposables.Disposable, which is what Observer declares. The immersion bar h_2 now comes from com.gyf.immersionbar rather than u3, and R must be imported.

For the layout I return R.layout.fragment_smart_mode instead of a raw integer. A literal id silently breaks whenever resources are regenerated, while the symbol fails at compile time if the layout goes away. For the binding type I use BaseRecyclerLayoutBinding, since the screen is just a recycler list. The generic type has to match what BaseFragment produces when it inflates fragment_smart_mode. A layout with that name would normally generate a differently named binding, so this needs a look, or a ClassCastException will show up at runtime rather than at build time.

For the stale list, I annotate upApp with @BusUtils.Bus(tag = "allowedPackages"). BusUtils dispatches by tag, so the poster elsewhere has to use the same string exactly, and I still need to check that. The fragment also has to be registered with BusUtils and unregistered when destroyed, probably in BaseFragment or this class's lifecycle methods. Otherwise the annotation does nothing, or the fragment leaks. The existing behaviour of loadData stays as it is. With an empty stored package list it completes without emitting, so the adapter keeps its current list, and packages AppUtils cannot resolve are handled as before.

A test should check that the fragment inflates with the resource layout and that the binding cast succeeds. It should check that loadData builds its list from the value AppPrefs returns. It should also check that posting an AppSectionBean under "allowedPackages" calls upApp: a checked app ends up in the adapter list, and an unchecked one is removed by package name.